The replay data source no longer lines up with the buffer it drives. The buffer's constructor parameters have been renamed, and its snapshot and reading diagnostics are no longer member functions. The data source should build its buffer and wire up its diagnostic callbacks against the current API, with the same values and the same on-demand behaviour as before.

Today `TamponReplayDataSource` builds its buffer with named arguments `silenceOctetsMs` and `delaiRelanceMs`, and it wires `e.instantane` and `e.releve` to the members `t.instantane()` and `t.releve()`. The buffer now expects `silenceMs` and `liberationMs` as parameter names. The instantane and releve diagnostics now live as top-level functions that take the buffer as an argument, and I reach them through `CacheReplayRelevesKt`. Named arguments break as soon as a parameter is renamed, so I only rename them. The values stay the same: `ProfilReplay.silenceOctetsMs` for the silence and `3500L` for the second value. The rename from "relance" to "liberation" suggests the meaning may have shifted. I still need to check that 3500 ms is the right value for the new parameter, not just the old one under a new name.

For the diagnostics, I keep each one as a lambda that captures `t`, so it is still read on demand from the current buffer after each `nouvelleGeneration()`. The other callbacks stay members on `t`. The `ContexteTampon` getters now return typed `Function0` and `Function1`, so values such as `contexte.maintenantRelatifMs` can be passed through unchanged. A test should check two things: the buffer is built with the same silence, low-reserve and 3500 ms settings, and the instantane and releve callbacks return what the new functions compute for the live buffer, including after a new generation replaces it.